The basic button class in the RenlaLio package is called RenlaLio_2. The name says nothing about what the class is, so game code and UI tests are hard to read. Give it a descriptive button name and keep every subclass, factory and test working with it as before.

Right now the clickable element in the RenlaLio package is RenlaLio_2. QualeLin_2 extends it, and so do AGCircleElement, MapButton and LateralButton. Factories such as AGMissionsManager.initMenuButton and ZalmeLio_2.createUIButton return it, and menus create it directly. The test helpers find and collect real buttons by checking instanceof RenlaLio_2 while excluding QualeLin_2, which is the text element that also inherits from it. In this test file, collect walks AGComposedElement children and gathers those buttons. The odd name hides all of this, so I'm renaming the class to AGButton, which fits the AG-prefixed naming used elsewhere.

This is a pure rename with no logic change. Every import, extends clause, return type, constructor call and instanceof check moves to AGButton, and the javadoc in QualeLin_2 should follow. The QualeLin_2 exclusion stays exactly as it is, because QualeLin_2 still inherits from the button class. Keeping RenlaLio_2 around as a deprecated alias would only leave two names for the same thing. The existing UI tests should still find and count the same buttons.